Two problems show up in the ratio-matching screen of the calculation fragment. First, when a student enters 0 in a "current" box, the two ratios can come out as matching infinities, so an invalid answer is accepted as correct. That is a wrong result shown to learners, and it should not happen. Second, the explanatory popup that points at a tapped view keeps recomputing its position and re-showing itself on every later layout pass. This leads to flicker, repeated work and stale references. The popup should position itself once per showing and then stay put.

The answer check parses rel_num, cur_num, rel_deno and cur_deno and forms r1 as rel_num over cur_num and r2 as rel_deno over cur_deno, cast to double. Then it sets results to true when r1 == r2. The existing comment already says that a zero divisor gives Infinity or NaN instead of throwing. NaN never compares equal, so 0/0 is harmless. But if both current values are 0 and both relative values are positive, both ratios are positive infinity, the equality holds, and the answer is marked correct. The same pattern appears in four branches, and all of them need the same guard.

I am keeping the floating-point division and adding a condition that r1 is not infinite. Switching to cross-multiplication or integer arithmetic would mean restructuring every branch and rethinking overflow. The smallest correct rule is to reject infinite ratios. Checking only r1 is enough: once r1 == r2 holds and r1 is finite, r2 is finite too. Negative infinity is covered by isInfinite as well. Non-digit input still throws from parseInt, and I leave that as it is.

The popup positioning code adds an OnGlobalLayoutListener to popupview's tree observer. Inside that callback it measures half the content width into popwidth, dismisses pw, re-shows it, and registers a second listener that reads getLocationOnScreen and calls ChangeSanjiao to move the pointer. None of these listeners ever unregisters itself. Every later global layout, including the layout caused by the re-show itself, fires the outer listener again. That dismisses and re-shows the popup again and piles up new inner listeners without bound. This is the source of the flicker and the leak.

The fix is for each callback, in both popup variants, to remove itself at the start with removeGlobalOnLayoutListener(this) on popupview's observer. That way each one runs exactly once per showing. In the outer listeners the removal has to come before pw.dismiss() and the re-show, so the layout those trigger cannot re-enter the listener. In the inner listeners, the position of the removal relative to the location read does not matter. I am using the older removeGlobalOnLayoutListener rather than removeOnGlobalLayoutListener, which probably keeps compatibility with older API levels. I still need to check whether the project's minimum SDK would allow the newer name.

Tests should pin down several cases. Zero current values with nonzero relative values must give results false. Proportional finite values must still give true. 0/0 inputs must stay false. For the popup, showing it must trigger one dismiss-and-reshow cycle and one ChangeSanjiao call. Later layout passes must not reposition it or add more listeners.